The beauty touch-up panel has two problems. Its ruler setup assigns the long-tick interval as a Kotlin property, which probably does not compile against the ruler view's current API. Its Cancel, Done and Reset buttons use inline lambdas instead of the shared click-listener classes the rest of the app uses. The panel should build again, keep a long tick every 10 units, and send button taps through the common path.

Today `BeautyTouchUpPanel` configures the ruler inside an `apply` block and writes `longLineScaleInterval = 10` as a property. That syntax probably fails because the ruler view offers only a setter for this value, with no getter Kotlin could pair it with. I'll call `setLongLineScaleInterval(10)` directly. The value stays 10 and `lineValueBase` stays 0, so the tick layout should not change. `NorbeVoMenu` sets up its ruler the same way, so it needs the same fix. The `RulerCallback` wiring is left alone.

The buttons currently call `state.btnCancelClicked()`, `btnDoneClicked()` and `btnResetClicked()` from lambdas. I'll replace these with `CameraAlbumClickListener` (code 20) for Cancel, `CameraAlbumActionClickListener` (code 20) for Done, and `app.depth.mibetro.ClickDispatcher` (code 18) for Reset. Each one gets the panel plus an integer. Cancel and Done use the same number but different classes, so the class itself must tell them apart. Where the `mibetro` dispatcher lives is unclear, so I'll refer to it by its full name. I still need to check that each listener, given these codes, calls back into the matching state method. If one doesn't, a button quietly does nothing. A test should tap each of the three buttons and confirm that exactly the matching state action fires, and should confirm the ruler still puts its long ticks every 10 units.